In DeviceUtil, getIMEI and getIMSI each have their own copy of the same logic: the READ_PHONE_STATE check, the null-to-empty conversion and the catch-all exception handling. The only difference is which identifier they read. Keep both public methods and their current behaviour exactly as they are, but keep that shared handling in one place so it cannot drift apart later.

Right now getIMEI and getIMSI are almost line-for-line the same. Each checks READ_PHONE_STATE through ContextCompat and returns "" if it is not granted. Each then calls telephony(context), maps a null result to "", and turns any exception into "". The only real difference is whether getImei() or getSubscriberId() gets called. The doc comment saying "" is returned on failure sits only on getIMEI, even though the same rule applies to getIMSI.

I'll move the shared body into one private helper that takes a boolean choosing IMEI or IMSI. I'd rather do that than pass in a function or lambda, because there are only two cases and a flag is easy to read. I'll put the documentation on the helper. The public signatures and return values stay the same. getImei() may throw on some API levels, but it is still inside the same try, so that is still caught. A test should confirm that both methods return "" when the permission is denied, when the TelephonyManager value is null, and when it throws. It should also check that each method calls the right TelephonyManager getter.